The campus map screen talks to the map, marker and camera APIs through calls whose names are meaningless single letters or short codes, such as a, b, c, d, e, D0, E0, F0 and z0, and a LatLng read as .b and .c. Nobody can tell from reading it which call places a marker, sets a title, moves the camera or enables the my-location layer. That makes the screen hard to review, debug or extend. The calls should use the map library's normal, descriptive method and field names, and the screen's behaviour should stay exactly the same.

Right now the activity gets the map by calling mapFragment.d(this). In the cafeteria loop it builds MarkerOptions with D0, F0 and E0, adds each marker with googleMap.a, then registers itself as info-window adapter through e and sets a click listener through d. It turns on the my-location layer with c(true) in two places. For the live position it removes the old marker with b(), builds a new one whose icon comes from MarkerIconFactory.a(300.0F), and moves the camera once with googleMap.b(CameraUpdateFactory.a(latLong, zoomLevel)). The distance code reads marker.a().b and marker.a().c and writes the result with marker.c(...). It all works, but it is opaque.

The trouble is only readability. The map types in use, SupportMapFragment, GoogleMap, Marker, MarkerOptions, LatLng and CameraUpdateFactory, expose their operations under names that say nothing. The same letter even means different things on different types: d is the async map request on the fragment but the marker-click setter on the map. On the map, a adds a marker, while on a Marker, a returns the position. So the fix has to be call by call, mapping each short name on its receiver type to the operation it performs. I can work that out from context. The fragment call passes this as an OnMapReadyCallback, so it is getMapAsync. The MarkerOptions chain takes a LatLng, the cafeteria name and "Subtitle here", so it is position, title and snippet. The map's c takes a boolean after a permission grant, so it is setMyLocationEnabled. The Marker's b comes right before a replacement marker is added, so it is remove. The LatLng fields feed setLatitude and setLongitude, so .b is latitude and .c is longitude.

I will rename the calls in place rather than wrap them in local helper methods with readable names. Helpers would leave the unclear names underneath and add a layer. Using the library's standard names puts this screen in line with the documentation other people read. The icon factory changes as well: the hue-based default marker belongs to BitmapDescriptorFactory.defaultMarker, so the import moves from MarkerIconFactory to BitmapDescriptorFactory.

This only works if those types really offer these names. Other files have to provide or rename them: getMapAsync on the fragment; addMarker, setInfoWindowAdapter, setOnMarkerClickListener, setMyLocationEnabled and moveCamera on GoogleMap; remove, getPosition and setSnippet on Marker; the MarkerOptions builders; newLatLngZoom; the latitude and longitude fields; and the BitmapDescriptorFactory class itself. I still need to check every other caller of the old names across the project, including any other screen that uses MarkerIconFactory, so nothing is left pointing at names that no longer exist.

Behaviour has to be identical. The hue stays 300.0F and the zoom stays zoomLevel. The camera still moves only while cameraCentered is false. The old location marker is still removed before a new one is added, so only one shows. The distance code keeps its null checks on both positions and its 1000 m split between meters and kilometres, and it still returns false. The try/catch around each cafeteria marker stays, so one bad entry does not stop the others. The one real risk is swapping latitude and longitude, or mixing up which short name meant which operation on a given type, so I will check each mapping against its arguments.

Tests should confirm several things. Each cafeteria marker gets the right position and the cafeteria name as its title. Repeated location updates leave exactly one "Current Position" marker. The camera moves only on the first fix. The snippet distance comes out the same for a known pair of coordinates on both sides of 1000 m, which would catch any latitude/longitude swap.